The places-search code is hard to read because local variable names are misleading or break Java conventions. In the category list fragment, the list view is named like a class (SharedList), the string array uses an underscore name (Poi_items), the back button is back_bt, and the place type sent to the search is called intent_string even though no intent is involved. A caught exception is named ignored while it is in fact printed. Related files have the same trouble. I want clear camelCase names that say what each value is, with no change in behaviour.

In onCreateView, the fragment finds the list view and sets a light grey divider 1 pixel high. It loads the Places_API_List string array into an ArrayAdapter built on simple_list_item_1 and wires up the back arrow. The item click listener first checks that the network is available. It then takes PlacesConstants.placeTypes[position], replaces spaces with underscores, and starts a PlacesSearchTask when MainActivity has a lastLocation. An ArrayIndexOutOfBoundsException is caught, printed, and followed by an unknown-error toast. All of that works. The trouble is the names. SharedList reads like a type, and the view holds categories, not a shared route list, even though the layout id is lv_ListSharedRoute. intent_string hides the fact that the value is a Places place type. ignored contradicts the printStackTrace call on the very next line.

I rename the variables to listView, placeNames, backButton, placeType and e, and leave every call and argument as it is. I keep the layout id, the resource names and the control flow untouched. Renaming the XML id to match would reach into layout files and other code, and this job is only about readability inside the Java code. Choosing placeType matters because PlacesSearchTask already uses that name for its parameter, so the value reads the same from the click handler all the way to the URL.

The same cleanup has to go into the related files. PoiCategoryFragment2 gets adapter, columnCount, placeType and position. PlacesSearchTask gets places, place and typeName. ViewAnimationUtils gets hideUp and offset, and there the comparison against true becomes a plain boolean check. Category needs more care. Its icon field actually holds the place type that gets searched, including the "more" sentinel, and its order field holds a drawable resource. So I rename the fields, constructor parameters and getters to placeType/getPlaceType and iconResource/getIconResource, and fix the class comment. That is a public API change. Every caller of getIcon and getOrder probably needs updating, the adapter that binds icons in particular, and I still need to search the project for those callers. The constructor keeps its argument order, so existing calls still compile.

No behaviour should change. A test for this fragment should check that tapping a row passes the matching placeTypes entry, with underscores, to PlacesSearchTask. It should also check that the internet-error toast appears when the network is off. For Category, a test should confirm that getPlaceType and getIconResource return the constructor arguments in order. A full build will catch any caller I missed.